The history-recap screen builds its POST request with classes such as `g_2`, `h`, `l` and `a`, and methods such as `a(...)` and `c()`. These names are unclear, and it is hard to tell what the code does or to maintain it. Sibling screens have the same problem. The screen should send the same form fields to `historyUrl` and read the response stream using the standard, readable Apache HTTP client types, so that the code is clear and builds against known library APIs.

Right now `loadHistory` puts four name/value pairs into a list of `l`: TanggalAwal, TanggalAkhir, Sales and divisi. It creates a client through `new h()` typed as `g_2`, and wraps the list in `a`, which it attaches to a post object with `a(...)`. It then executes the request and takes the body through `c().getContent()` into `responseStream`. Any exception is caught and logged under "Webservice 1". From the way they are used, these types are probably the usual name/value pair, form entity, default client and post request. Their names say nothing, and I can't count on them resolving against a library the project actually declares.

I'm keeping the synchronous flow and using the Apache types directly. That means `BasicNameValuePair`, `UrlEncodedFormEntity`, `DefaultHttpClient`, `HttpPost` with `setEntity`, and `getEntity().getContent()`. One sibling screen already uses Volley's `StringRequest` for another call. Switching this path to Volley would still be a bigger change, though: it would turn the stream-based read into a callback and alter how `responseStream` gets filled. A one-to-one mapping keeps the field names, the URL and the error logging exactly as they are. Android has dropped the Apache client from the default classpath, so I still need to check that the build declares the legacy HTTP library. Without it, none of these screens will compile. The same substitution is needed in the other screens that share this pattern, and I'll make the renames there consistent.

Edge cases carry over unchanged. `divisi.toString()` can still throw if `divisi` is null, and because it runs before the `try` block that exception is not caught or logged there. A failed request still leaves `responseStream` unset for whatever reads it next. A test should check that a form-encoded POST reaches `historyUrl` carrying those four keys with the button texts, the username and the division. It should also check that the response body becomes readable from `responseStream`.